In the add-transaction dialog, when loading accounts for a newly selected group fails, the only visible result is that the progress dialog goes away. The account field keeps its previous text and suggestions, which may belong to a different group. The user gets no explanation. The dialog should clear stale account data and tell the user the accounts could not be loaded.

Right now the onErrorVerified callback for the accounts request only calls hideProgressDialog(). Whatever is already in accountsView stays there, both the typed text and the autocomplete adapter from an earlier successful load, which is probably the previous group's list. A user could then pick an account that does not belong to the selected group and never learn that anything failed.

I want to reset the field on error rather than only showing a message. So I will clear accountsView's text and attach an empty CommonDataAdapter through the existing setupAutoCompleteAdapter helper. That helper presumably also wires listeners, so using it keeps the empty state consistent with how a successful load builds the field. After that I show DialogUtils.showMessage with "Error" and "Could not load accounts for the selected group". Its ConfirmListener callbacks can stay empty because dismissing is all I need. A test should force the request to fail after a successful load and check three things: the field is empty, it offers no suggestions, and the error message appears.